Several Robolectric test classes (PasswordTest, PointsTest, MineTest and others) each carry their own private copies of the same small helpers: opening an activity, following the activity the last click started, clicking a view by id, pressing a dialog button, reading a TextView's text and reading the latest toast. Fixes and improvements have to be repeated in every class. These helpers should live in one shared place that all the tests use.

Right now each test class defines private static open, click and toast and, in some classes, next, clickDialog and text. The bodies are the same. open builds the activity with Robolectric.buildActivity(...).setup() and then calls TestSupport.settle(). next reads shadowOf(from).getNextStartedActivity(), asserts the component class name and opens that intent. toast digs R.id.tv_toast out of ShadowToast's latest view. TestSupport already holds the shared server, login and settle code, so I'll move the helpers there as public statics, keeping their exact behaviour and including the assertEquals inside next. A base test class would also work, but these classes already call TestSupport directly, and static imports leave call sites unchanged. I'll also add Activity overloads of click and text that go through the decor view. That saves callers from fetching the root view.

In PasswordTest I'll drop the private helpers and the Robolectric and ShadowToast imports, and statically import click, next, open and toast. ShadowDialog stays, since the ActionSheet helper probably still uses it. The other test classes need the same treatment, and I still need to look at which unused imports each one can drop. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.